When no custom event-logger report prefix is configured, the event log file should keep its default timestamped name. Today the custom-name branch always wins, so the default is overwritten with a name built from an empty or null prefix. That makes log files hard to tell apart.

Right now the default EventLoggerFileName is a timestamp from DateFormater.format4 followed by ".eventlogger.csv". The code then builds reportName by appending ".eventlogger.csv" to getPrefixOfEventLoggerReportName() and checks it with TextUtils.isEmpty. Because the suffix is appended before the check, reportName is never empty. Even a null prefix turns into "null.eventlogger.csv" through string concatenation. So the override always applies, and the timestamped default is dead code. The comment says the file name is fixed once and reused by later addLog calls and by the upload in stopEventLogger, so the wrong name carries through the whole session.

The fix is to test the raw prefix and add the suffix only when the override is used. A null or empty prefix then keeps the timestamped default, and a real prefix gives the same name as before. A test should cover three cases: a null prefix and an empty prefix both keep the timestamp-based name, and a set prefix produces prefix plus ".eventlogger.csv".